On the in-call screen, tapping the end-call handle button does nothing, so a user cannot hang up from it. Pressing that button should end the call on the page currently shown, the same as the existing hang-up path, and leave the call log updated.

In onCreateView the fragment looks up slidingButton_ from R.id.handle_button but never gives it a click listener. Other controls such as the DTMF keys and hold do have listeners. So the button renders and does nothing. The fragment already implements View.OnClickListener and sends its controls through one switch in onClick. The simplest fix is to register `this` on slidingButton_ and add a handle_button case there that calls onHangup(getCurrentPage()). A separate anonymous listener would duplicate that dispatch. Using getCurrentPage() keeps the behaviour in step with hold and the other per-page actions, so the hang-up hits the line being shown.

The tests currently call onHangup directly, which skips the wiring that is actually broken. VoicemailTest and VoipCallTest should instead performClick on handle_button from the fragment's view. VoipCallTest should then check three things. The engine gets the 350 event with keyCode 14, guiLines_ empties, and a call-log row for the number appears at the top of callLogText_.